Local variables and parameters in this app's code have names that don't say what they hold. MainActivity has bundle1 and bundle3, and other classes have names like iFont or l. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In MainActivity's setup, two Bundles carry the categoryId arguments. One holds 0 for passwordFragment. The other holds 100 for notesFragment, since the comment says category 100 holds the notes. They are called bundle1 and bundle3. The numbering is a bit misleading, because there is no bundle2 and the numbers have nothing to do with the category values. I'm naming them after the fragment they configure, passwordBundle and notesBundle. I'm not trying to fold them into a shared helper. Only two bundles are built, and a pure rename keeps the risk at zero.

The same cleanup goes through the other classes. The adapter parameter l becomes listener, iFont becomes isBrand, and the odd list prefixes in MyDBHelper are dropped. getRandomMaterialColor becomes getNextMaterialColor, because the method just cycles through the colour array in order.

In DashBoardFragment, the local list is currently called mPasswordsList, which shadows the field of the same name. That is why the field is reached through this.mPasswordsList. Renaming the local to passwords removes the shadowing, so the field can be used without the "this." qualifier.

The string key "categoryId" and the values 0 and 100 must stay the same. No new tests are needed. The existing build, plus a check that both fragments still receive the right categoryId, covers it.